Two-factor login does not work end to end. After a correct password, a player with TOTP cannot finish with a code or recovery code, and after a proxy restart TOTP is not asked for at all. /logout also leaves the backend session open. Logins must be completed through /totp, and logout must reach the backend.

The code branch of the /totp handler checks `totpManager.isPendingTOTP(uuid)`, but the login path marks the pending state through `authManager.setPendingTOTP`. So the branch probably never matches, and it should ask `authManager.isPendingTOTP` instead. The command listener also turns /totp away from anyone who is not authenticated, so a pending player is stopped before reaching the handler. That check has to let pending players through too. After a restart the in-memory TOTP data is empty, so the auth manager needs to load the secret and recovery codes from the stored row before it decides whether TOTP is required. /logout has to send a logout state to the backend the player is leaving, and that listener needs a `getMessaging()` accessor on the plugin. While I'm here, I'll append the QR URL as plain text instead of running it through `color`, since the formatting pass could probably change characters in the URL.

A test should restart the proxy and log in from a new IP. It should check that the code prompt appears and that a recovery code is accepted once and then rejected as "Wrong code." on the next login. It should also check that the LOGOUT plugin message reaches lobby and that a live TOTP code still completes the login.